Stand records keep a city, website, info text and postal code, but nothing outside the class can read them. Code that shows a stand's details, such as a job entry's company website, needs them. A stand's search tag should also be joined like other items' tags.

Stand already stores city, web, info and zip, but only fields like country and listIcon have getters. Job's tag now uses its company's getStandName() and getWeb(), so Stand needs a getWeb(). City, info and zip get plain getters too, returning the stored fields unchanged. getTag() builds searchKey lazily with joinValues(getStandName(), getJoinedValues()) and keeps it while it is not empty. Job builds its tag with joinLines, so I want Stand to join the same way. That keeps searching and tag display consistent when both kinds of item appear.

I keep the lazy TextUtils.isEmpty cache as it is. An empty result is rebuilt on every call, which is harmless. I still need to check exactly how joinLines treats empty or null parts compared with joinValues, and whether any code parses the old tag format. A test should check that getTag() contains the stand name and the joined values, joined by joinLines. It should also check that each new getter returns its field.